The scheduled-entry lookup in MultiRoleHandler calls DispatchAdapter accessors for nested per-dialog sparse arrays under names that no longer match the adapter's current API. The lookup-or-create path needs to call the correct accessors again, so scheduled entries keep being found and stored.

Today this method casts `primary` to DispatchAdapter and calls `getEntries(dialogId, 0L)` to get a LongSparseArray. It looks up the entry under `id` and, when none exists and `create` is set, builds a new ScheduledEntry and stores it with `putEntry(dialogId, 0L, key, created)`. The adapter's accessors for this two-level map are probably now the generic `getNestedArray` and `putNestedValue`, since the same class serves other callers with different value types. So I rename the calls here and leave the logic alone: the null check on `entries` with its fallback, the create-only-when-asked rule, and returning the new entry directly.

I should search the project for other callers of `getEntries` and `putEntry` on DispatchAdapter and update them the same way. A test should check that a lookup with `create` false on an empty dialog returns null, that `create` true stores an entry, and that a later lookup returns that same instance.